The push tests log in through their own private helper, which builds on another test class's account and login routines. Each test also clears database and application globals by hand in setup and teardown. Meanwhile the login/logout test class carries its own copy of the forced re-login check for a type 8 push. So the same behaviour is covered twice and login code is copied across classes. I want the push tests to reuse the project's shared login path and to own the type 8 re-login check alone, including that the screen which got the push finishes.

Today J37PushTest resets state itself. In setUp it calls DBHelper.setNull() and zeroes GlobalApplication.i. In tearDown it zeroes GlobalApplication.i again. Its private loggedIn() seeds an account through J06HomePageTest.account(server), starts MainActivity, clicks radioButton4 and logs in with J06HomePageTest.logIn on the screen the Me tab opens. logoutPushForcesNewLogin then calls AppTestSupport.openCurrentTab() on its own to get the Me tab before sending the "8;0" push. It never keeps that activity, so it cannot check what happens to it afterwards.

The need is duplication and drift. J03LoginLogoutTest has a typeEightPushForcesNewLogin test that overlaps with J37's logout test. Only J03's version asserts that the Me tab finishes. The other test classes are also moving their account and login code onto shared helpers and dropping their own DBHelper.setNull() and global resets. J37 is one more copy of that login flow. The state resets it does per class are the kind that probably now belong in common test support. I still need to confirm that GlobalApplication.i and the DB helper get reset somewhere shared before I drop them here. Otherwise state could leak from one test into the next.

Rather than keep a local helper, or keep going through J06HomePageTest, I'll call J30PatientsTest.logIn(server). It seeds the account, logs in from the Me tab and hands back that tab, a BaseActivity. J30PatientsTest.main then gives me the MainActivity for the tests that need to click its radio buttons. That makes J37 depend on another test class's helper and its static field. But it matches how these tests already borrow from each other, and it removes the separate openCurrentTab step. I'll check that main is assigned freshly on every logIn call, so one test doesn't see another test's activity.

Once the push test owns the type 8 behaviour, J03 can drop its copy and its class comment can point to J37. The assertion J03 had that the receiving activity finishes moves over. I keep the returned Me tab and assert me.isFinishing() after the push and the login intent check. The existing checks stay: the cached user is null, the server's push id for 501 is cleared to an empty string, and the started LoginActivity carries "RepeatLogIn" in its i6 extra.

The other two tests that used loggedIn(), pushesReachTheOpenScreenOrANotification and openChatShowsTheDoctorsReplyAndSwallowsOtherTypes, only need the MainActivity, so they take it from J30PatientsTest.main. The DBHelper import goes away. I add an Activity import for the returned tab. The test should pin down four things: a type 8 push on a logged-in BaseActivity clears the user, clears the stored push id, opens login marked RepeatLogIn, and finishes the screen it reached.